When permissions are enabled, a request that fails the page access check still goes on being processed after the denial response has been written. Also, a session without a principal always gets an anonymous one, even when permissions are on. Denied requests should stop at the denial, and principal setup should follow the permission setting.

In the servlet's request flow, when permissions are enabled and a principal exists, handleAccessAttempt runs and then the code logs "handleAccessAttempt returned - continuing" and keeps going. If the access attempt already wrote a redirect or error and committed the response, the rest of the processing still runs against a committed response. That probably means a second write or an IllegalStateException. The simplest guard I have is response.isCommitted() right after the call: if it is committed, return. I don't want to change handleAccessAttempt's signature to return a flag.

Further down, a session whose getPrincipal() is null always falls to establishAnonymousPrincipal. With PermissionUtil.isPermissionEnabled() true, I want establishPrincipal instead, so the session gets a real principal. The anonymous path stays for the disabled case. I still need to check that establishPrincipal can cope with no logged-in user. Tests should cover three things: a denied access returns early without further output, an allowed access continues normally, and the principal type follows the permission toggle.